The consumption list screen for the IC card shows each transaction's time from a field that no longer matches what the consumption-flow data provides. The time column should show the transaction time that the response actually carries. The ride-count amounts and balances must still be trimmed of trailing ".0"-style zeros and shown with 次, and wallet entries must still show ¥ amounts.

Right now `ItemAdapter.convert` fills `tvTime` from `item.transTimeString` and formats ride counts by calling a free `removeDotAndZero(...)` on `transAmount` and `transBalance`. The data bean `GetConsumptionFlowBeanDataBean` is probably being reshaped alongside this screen: the time is carried as `TransTime`, capitalised, probably to match the field name in the JSON response, and the zero-trimming helper is becoming an extension on the string. If those are the changes, this adapter no longer compiles or shows the wrong value, so I point `tvTime` at `item.TransTime` and call `transAmount.removeDotAndZero()` and `transBalance.removeDotAndZero()` as extensions.

I keep the rest of the logic as it is. A `transType` containing "钱包" still means a wallet debit with ¥ and the 扣款/账户余额 labels. Any other type still means a count debit with 扣次/账户余次. I'm not adding a null fallback for `TransTime`. Whether it can be missing depends on how the bean declares it, and I still need to check that. Other callers of the old top-level helper need a look too, in case they break. A test should bind one wallet item and one count item. It should check that the time text equals `TransTime`, that a count like "3.0" renders as "3次", and that a wallet amount keeps the ¥ prefix unchanged.